The generated-style JSON adapters report a missing required property through our own JsonUtil.missingProperty helper, while they already import Moshi's com.squareup.moshi.internal.Util. The helper duplicates Moshi's. Missing-field errors should come from Moshi's standard helper, so every adapter reports absent required keys the same way Moshi's own adapters do.

In SendClientOrderV4JsonAdapter, both return paths end the same way. The direct-constructor branch (taken when mask0 is -5) and the reflective localConstructor.newInstance branch both guard orderXmlString and orderType with an elvis that throws JsonUtil.missingProperty(name, jsonName, reader). The same pattern appears across the other order adapters. These files already import com.squareup.moshi.internal.Util, which provides missingProperty with the same three arguments. I can therefore switch every call to Util.missingProperty without changing its arguments. The property and JSON names stay exactly as they are, including the different casings such as "principalId" versus "principalID" and "orderID" versus "OrderID".

I can't drop the JsonUtil import everywhere. Several adapters still pass JsonUtil.DEFAULT_CONSTRUCTOR_MARKER when they look up the synthetic constructor, so those imports stay. I remove the import only where missingProperty was its last use, such as PersistOrderInOurSystemV4JsonAdapter and PreposessIdForOrderCreatingV4ResponseJsonAdapter. I should also grep for any remaining JsonUtil.missingProperty callers before considering the helper unused. A test should feed each adapter JSON that omits a required key and check that a JsonDataException names the missing property and its JSON name. It should cover both the direct path and the defaulted-constructor path.